The student-list adapter used for binding a time card names its list parameter `strs` in both the constructor and `setData`. The name suggests strings rather than students, which misleads readers. It should carry a name that says it holds StudentInfo entries, with behaviour left exactly as it is.

BindTimeCardAdapter takes a List<StudentInfo> in its constructor and in setData, and both call the parameter `strs`. The constructor stores it in `students`. When the list is non-null and has exactly one entry, it marks that student checked and chosen. setData swaps in the new list and calls notifyDataSetChanged, and chosenItem keeps its old value. The code works. The only problem is the name `strs`, which reads like a list of strings and makes the single-student rule harder to follow.

I'll rename the parameter to `studentList` in both places and assign it to `students` as before. It is a local parameter name, so callers don't change and the public signature stays compatible. The same kind of cleanup probably suits the other adapters, which have names like `data2` and `ad`. Since nothing changes in behaviour, no new test is needed. Existing behaviour still has to hold: one student is auto-checked and chosen, and setData does not reset chosenItem.